Nothing currently checks what happens when a user taps a favourite whose kanji the dictionary does not have. That click should still produce an error report rather than fail silently. Such bad favourites can linger in saved groups, so this path needs test coverage.

The groups tests cover other jobs, such as job 32 for adding and deleting groups, but nothing covers job 31. In that job, a favourite points at a kanji number the dictionary lacks. The entry page then raises BogusIDException and the app is expected to mail a report. I'll start the groups screen and add number 100 through m.AddToGroup with Origin.AddedFromEntry. That is simpler than hand-editing a group file. Then I wait for idle and click the first row of TheList in the current tab with performItemClick, just as a user tap would.

The report goes out asynchronously, so the test waits with Run.WaitFor until a mail.php post's body contains "ClickOnBogusKanjiFave", then asserts it. The test depends on 100 really being absent from the test dictionary. Pinning that kanji numbering matches real entries, for example 7 and 明, is probably worth doing as well. Whether 100 is missing still needs a look.